Package code, such as tests or diagnostics, cannot read the sequence counter or the entry map that SortedCache keeps, or HashCache's entry map. We need read access to that state inside the package, and both caches must build against the renamed pool and entry-reference types.

Today SortedCache holds a NodePool<T> pool, a ConcurrentSkipListMap<EntryRef,T> of entries and an AtomicLong counter, all private. When assertionsEnabled is true, the constructor creates the pool and sets entries and counter to null. The other branch probably fills them in. HashCache has the same split. Nothing outside the class can reach entries or counter. The pool type is now called Cache, and sibling types are being renamed too (SequencedEntry now extends EntryRef, and RefHolder takes a RefCountedMap). So the field and constructor must follow the new name.

I will add static, package-private helpers that take a raw SortedCache or HashCache and return the field. I choose these over making the fields non-private so they stay final and private, and I choose them over public getters so the public API stays as it is. Because the parameter is raw, the maps come back typed with Object values, which leaves callers free of the cache's type parameter. One edge case matters: with assertions enabled, both helpers return null, and callers must handle that. A test should check that the helpers return the live map and counter when assertions are off, and null when they are on.